The loading overlay in the base activity and base fragment drives its progress wheel through the unclear one-letter methods `c()` and `d()`. Readers cannot tell what these calls do. The loading code should say plainly that it starts and stops the wheel's spinning.

At present, showing the loading overlay makes `loadingContainer` visible, resets its alpha to 1.0, and then calls `progressWheel.c()`. Hiding it sets the container to GONE and calls `progressWheel.d()`. In the activity, the hide step is skipped while `MenuActivity.isInForeground` is true. The wheel class probably exposes these operations under clearer names. I am calling `spin()` and `stopSpinning()` instead, and the wheel class itself needs those names too, which is probably among the other files in this change. A wrapper helper in each base class would only add indirection, so renaming at the call sites is the simpler route.

BaseFragment has the same two calls and must change the same way. Every other caller of `c()` or `d()` in the project also needs a search, or the build breaks. Behaviour should not change. The null guards and the `MenuActivity.isInForeground` condition stay exactly as they are. A test should check that showing the overlay starts the spinning. It should also check that hiding it stops the spinning, except while the menu is in the foreground.